Chart element titles and labels currently get their fonts and colours from the general path-level shape and text styles. They should instead follow the chart's own default run and paragraph properties and the chart style, so that rendered titles match what the chart document specifies.

Right now `createSettings` seeds each `ShapeProperties2` with `pathState.getStyles().shapeStyle`. The title's `StyledShape` is built from `pathState.getStyles().textStyle` plus `pathState.getTextScale()`. These are generic styles from the drawing path, not the chart's own text defaults, so a chart that declares its own run and paragraph properties is ignored. I plan to have `createSettings` call `setDefaults` with `context.getDefaultRunProperties()`. The title shape will take `context.getDefaultParagraphProperties()` and `pathState.getChartStyle()`.

That replaces the text-scale argument with the chart style, so `StyledShape` probably needs a constructor that accepts those types. It needs a careful look, along with any other callers of the old signature. The right-angle rotation handling that picks `af` or the bounds height stays as it is. A test should check that a chart with explicit default text properties renders its title with those properties, and one without them still renders sensibly.